ImageSetLoader's bulk methods are named backwards. releaseAll actually loads every image, and reloadAll drops them. Callers in the gameplay screen and particle effects read as the opposite of what they do. The names should say what each method does, without changing behaviour.

Today both bulk methods start the same way. If sequences or its enumeration is null, they log a stack trace, then walk sequences.elements(). Callers show which does what. GameplayScreen calls releaseAll when loading its image sets and reloadAll in the method that releases gameplay resources. The ParticleSystem comment even has to explain that "releaseAll loads them". So the bodies are right and only the names mislead. I am renaming reloadAll to unloadAll and releaseAll to loadAll rather than swapping the bodies, because every caller already relies on the current behaviour.

Every call site has to follow: the first image set and the two loops over the rest in GameplayScreen, the ParticleSystem pause/resume pair, and the ParticleSystem comment. The rename makes it plain that pause loads and resume unloads. That pairing looks odd and probably deserves its own look, but it is out of scope here. I should also search the rest of the project for any remaining callers. A test should check that loadAll leaves images present and unloadAll drops them, exactly as before.